LocalItem carries accessors that nothing in the app calls: setId, getLocalId, getVideol, getInstalll, getUpdatel, setWith and setHeight. They make the model look wider than the code actually uses. Trim the class to the accessors that are used, without changing behaviour.

LocalItem is a plain persistence model whose fields are read and written through the ORM behind BaseActivity.db. Several accessors have no production caller: setId and getLocalId, the getters getVideol, getInstalll and getUpdatel, and the setters setWith and setHeight. The remaining setters, such as setLocalId, setVideol, setInstalll and setUpdatel, and getters such as getHeight stay. I'm removing only these accessors and keeping the fields, because the database layer still maps those columns. I'm assuming it maps by field rather than by getter/setter pairs, which I still need to confirm. If it goes through accessors, dropping a getter could silently stop a column from loading.

The only callers I know of are in LocalListsTest, which reads getInstalll() and getVideol() to check soft deletion. Those assertions should instead query with a where clause such as installl="2" or videol="2" and check that exactly one row comes back. That still pins down that delete only flips the flag to "2" and leaves the row in place. Before removing anything I'll search the project for other callers, including reflection.